In the dream-school detail list, the subject-stream row ("文理科") shows stale text whenever an entry's subject type is neither 1 nor 2: a recycled row keeps the 文科/理科 value from the entry it showed before. Such rows should show only the bare label, so recycled views never display another entry's data.

In onBindViewHolder, tv_wenlike is set only when getSubjectType() returns 1 (文科) or 2 (理科). For any other value nothing is written. Since RecyclerView reuses holders, the TextView keeps whatever the previous bound item put there, which is the wrong subject for the current item. The comment above the branch already says as much. The fix is an else branch that always writes the label "文理科：" with no subject. I prefer this to clearing the text to empty or hiding the view. It keeps the row's layout and label the same as for the known values, and every bind path then writes the field.

The nearby comment about getPhysical() and the catch is a separate issue, and I leave it alone. I also update the comment on the subject branch to describe the new behaviour. A test should bind a holder first with subjectType 1 or 2, then rebind it with another value such as 0 or 3. After the rebind, tv_wenlike should read exactly "文理科：". Values 1 and 2 should still produce their full texts.